The PIN entry screen shown over a triggered alarm does not build. It calls the permissions helper, CameraX and its config builders, and the ImageCapture error callback through short, unclear method names that the libraries do not offer. It also asks the app's preferences and two other screens for settings and flags under names they no longer use. The screen needs to work again against the real library APIs and the current preference and flag names. Then a correct PIN stops the alarm and returns to the main screen, and a wrong PIN can still take an intruder photo.

This screen does three things. In onCreate it sets up the permission dialog options and checks camera and storage permissions when intruder capture is on. It reads the stored motion password under the "PasswordKeyMotion" key. In startCamera it binds a front-facing preview and an ImageCapture use case sized to the TextureView. In the done handler a four-digit case-insensitive match stops PRAATP_Service, raises two static flags, resets a stored value to "null" and opens the main activity with "from"="reset". Any other input falls through to an intruder photo.

The screen does not compile because almost every outside call goes through names that do not exist. Permissions.Options gets a(...) and b(...). CameraX gets r(). PreviewConfig.Builder gets l(...) and o(...). ImageCaptureConfig.Builder gets p(...). The error callback takes ImageCapture.z. These names are unclear, and the libraries expose setRationaleDialogTitle, setSettingsDialogTitle, unbindAll, setTargetAspectRatio, setTargetResolution, setTargetRotation and UseCaseError. The argument types line up one for one: a title string, a Rational, a Size and a display rotation int. So I can swap each call for its named method and leave the behaviour as it is. PRAATP_MainActivity is getting the same treatment for its PermissionHandler overrides (onDenied, onGranted), AdRequest.Builder().build(), AlertDialog.Builder.create() and adView.destroy(). I should match that naming here so the two screens read the same.

The second group is the project's own names. AppPreferences exposes isIntruderSelfies and setIntruderSelfies, which the motion settings screen's intruder switch uses. That makes it the switch the user actually flips, so isIntruderCaptureEnabled has to go in both places it appears. The intruder folder and password map getters become getIntruderSelfiesPath and getPasswordKeyMap. I still need to check that AppPreferences really declares those two, and setNotificationIntent in place of setAlarmMode. I also need to check that the stored value the service reads is the one being reset to "null". PRAATP_MotionSetting now has initialValue, documented as set to 1 by the unlock screens once the alarm is stopped, so alarmStopped there becomes initialValue. The matching field on PRAATP_MainActivity is probably rateDialogEnabled, and I want to confirm that name and how the main screen uses it before I rely on it. I'll update the inline comment to say "unlock flags" and "pending notification intent" so it matches the new names.

I'm not adding wrappers or compatibility aliases for the old names. That would keep two vocabularies alive, and other unlock screens probably write the same flags and should use the same names. A quick search for the old identifiers across the other pin and pattern screens is worth doing.

Some edge cases stay as they are. The preview size is still taken from viewFinder's width and height, so binding before layout gives a zero-sized target. Capture rotation is still fixed at bind time. The photo is only attempted when intruder selfies are on and imageCapture is non-null, which covers the path where permissions were denied. The password lookup still calls equalsIgnoreCase on whatever the map returns for "PasswordKeyMotion", so a missing entry would throw on the first done press with four digits entered. That needs its own follow-up rather than getting folded in here.

For checks, the file and PRAATP_MainActivity must compile against the real libraries. An instrumented test should pin down the correct-PIN path: the service is stopped, PRAATP_MotionSetting.initialValue and the main activity flag are 1, the notification intent preference is "null", and PRAATP_MainActivity starts with "from"="reset". On a wrong PIN with selfies enabled and permissions granted, a file named Intruder_<millis>.png should appear under getIntruderSelfiesPath. With selfies disabled, no capture should be attempted.